The presenters for the signed-in user's own screens (profile, message list, news list, order details) are hard to read. The request object each one builds is in a local called `mend`, which says nothing about what it holds. In some presenters the same name is reused for a parsed response. The callback parameter that carries the API path, such as "/user/my", is called `methodName`. The fallback toast text is reached through a needless `ClapMyPresenter.this.` qualifier. The code should read plainly and keep its behavior exactly the same, so later changes to these screens are less error-prone.

In ClapMyPresenter, `loading()` builds a `ClapPost.Presents` in a local named `mend`. It sets both `user_uniqid` and `you_user_uniqid` to `model.getUid()` and hands it to a `ClapApiAction` for "/user/my". `apiRequestSuccess` and `apiRequestFail` take a second argument called `methodName`, but the success switch compares it against path strings like "/user/register" and "/user/my". So it is really the API path, not a method name. The error branches show `model.getMsg()`, or `ClapMyPresenter.this.connection_fails` when the message is empty. Nothing here is an inner class, so the `.this` qualifier does nothing.

I'll rename the request local to `post`, rename the parameter to `apiPath` in both callbacks, and drop the qualifier so the code reads plain `connection_fails`. I prefer this over a bigger restructuring, such as pulling the repeated toast fallback into a helper on ClapPresenter. The goal is readability without touching control flow, and a pure rename is easy to review. The sibling presenters (message list, news list, order details) follow the same pattern and get the same treatment. Where they reuse `mend` for a parsed bean, it becomes `tipPage` or `orderInfo`. Parameter names are not part of a Java override's signature, so renaming `methodName` in overrides is fine whatever the base declaration says. It is probably worth renaming it in the base class or interface too for consistency.

The edge case to check is that unqualified `connection_fails` resolves to the same inherited field. No local or parameter in these methods may shadow it. A pure rename changes no behavior, so existing tests should pass unchanged. If tests exist, they should still pin that a nonzero code with an empty message toasts `connection_fails`, and that `refreshComplete` runs on success.